The placement log screen still builds its header and filter rows from the old rule registry and the old row types. The adapter now recognises rows by the placement model from the server's init info, so those rows no longer match any view type and come up empty. The screen should take the placement from the inspector's shared data and show it as the header, with the id filter row below it and the logs after. The filter panel also needs a way back to this screen so that it can filter and slide itself away.

Today `LogFilterFragment` looks the placement up through `PlacementRegistry.Holder.INSTANCE.findRuleById` and gets a `DetailHeaderItem`. It copies subtitle, id, instances, name, title, type, color and state into a new `DetailHeaderItem`, sets state to 1 on the copy, and puts the copy at index 0. A `FilterItem` goes at index 1 and the logs follow. `AiLogAdapter.getItemViewType` now maps `Placement` to 0x01 and `IdSetItem` to 1001. A `DetailHeaderItem` or `FilterItem` row therefore no longer gets those codes, and the header and filter rows lose the holders built for them. The inspector's data now lives in `TestSuiteHub`, which keeps the init payload and resolves ids against `testSuiteInfo.placements`. That is where the fragment has to read from.

My plan is to type `headerItem` as `Placement` and `summaryItem` as `IdSetItem`, and to look the placement up through `TestSuiteHub.Holder.INSTANCE.findRuleById`. I will keep the copy, because the header changes `count` to 1 and the stored placement has to stay untouched. The copy takes cacheSize, id, instances, name, placementType, type, rules and count. `instances` and `rules` stay as the same list objects as the stored placement's, so nothing should change them through the header. `filterLogs` keeps the same order of header first, summary second, then logs. `showInfoDialog` takes a `Placement` to match the new method on `AiLogAdapter.LogActionListener`, and it looks the placement up through the hub as well. It keeps its existing null check. The request code comes from `InstanceListDialog.count`. That name is odd for a request code, so I will check what the dialog keeps there.

One alternative is to wrap each `Placement` in the old `DetailHeaderItem` so the fragment would not change. That would break the adapter again, because it now checks for `Placement` directly. It would also mean two copies of the same fields that could drift apart. Using the model directly keeps one source of truth.

The small helpers move as well. The dp conversion for the scroll threshold goes through `CommonUtils.dpToPx`. The threshold is still the status bar height plus 56dp, so the fab behaves as before. The list spacing uses `SpacingItemDecoration` with the `R.dimen.adts_8dp` size, so the gap comes from resources and is not fixed inside the decoration. `FilterActionListener` becomes public and exposes `fragment` as `LogFilterFragment.this`, because `AiLogFilterView` has to reach the fragment to filter and to slide the panel out.

There are edge cases. Without arguments the id is -1. `findRuleById` also returns null while the init info is not loaded or the id is unknown. In `onCreate` the copy reads the placement's fields with no null check, so that path depends on the placement being present, and it still needs a look. `showInfoDialog` already guards against null. `TsAiDetailActivity` passes "p_id" through and starts `loadWaterfallDetails` with `fragment::refreshList`, so `refreshList` has to be safe to call once the fetch finishes. I should also check the other users of `DetailHeaderItem`, `FilterItem` and the old registry elsewhere in the project.

A test should check four things. Index 0 holds a `Placement` copy whose `count` is 1 while the stored placement keeps its own count. Index 1 holds an `IdSetItem`, and after filtering its `ids` equal the selected set. The adapter returns 0x01 and 1001 for these rows, so both get real holders. `FilterActionListener.fragment` is the hosting fragment. A case with a known id and loaded init info should render the header's fields from the placement. A case with no id should show how the screen behaves at -1.